Deleting a record from the history detail page shows the success toast and closes the page, but the history list does not reliably drop that entry. The delete notification carries the wrong fields: listeners need the record's date group and its id, but they currently get the id and the time. The page should notify listeners so they can find the deleted item within its date group and remove it. The page should also stop depending on the scan module's indicator widget and result bean, and use the identify widget and the main data bean.

After a successful delete, the page builds a TaskInfo, sets its type to 1, and posts it through EventBusManager before calling finish(). Right now it puts historyRecord.getId() in the tag and historyRecord.getTime() in the timeout. Listeners probably group history by date and then match by id. If so, a tag holding the id and a timeout holding the time will not match anything, and the deleted row stays in the list until a reload. I intend to send historyRecord.getTitle(), which acts as the date group, as the tag, and the id as the timeout. I will also rewrite the comment above the post so it states this contract. I am keeping the type at 1, and the page still closes only after the post, so a listener never sees the event after the activity is gone.

Reusing timeout for an id is awkward. A dedicated field on TaskInfo would be clearer, but every listener already reads tag, timeout and type. Staying inside those three fields keeps the change contained. I still need to check each subscriber that handles type 1. Each one should read the group from the tag and the id from the timeout, not the old id/time pair, and should cope with a null or empty title. I also need to confirm that getId's type fits setTimeout without narrowing.

The second part is the dependency change. IndicatorView moves to com.app.identify.ui.widget, next to AppBarStateListener. SimilarItem is replaced by BaikeEntry from app.main.data.bean, including its nested BaikeInfoBean. The child-to-page mapping stays as it is: label to name, source to year, and key, value and extra into the baike info, with only non-empty fields copied. A record with no children still leaves the adapter empty. This only works if BaikeEntry has the same setters as SimilarItem. The fragments that receive these items will probably need to accept BaikeEntry as well, and that still needs a look.

A test should delete a record and capture the posted TaskInfo. It should assert that the tag equals the record's title, the timeout equals its id, the type is 1, and the activity finishes. A second test should map a record's children and check that each child yields one entry, with empty fields left at their defaults.